When a task is deleted, or stopped without deleting its record, while it is still waiting in the download queue, it stays queued. Later it can start downloading anyway and come back after the user removed it. Deleting or stopping a task should also drop any pending queue entry for it.

In DownloadManager, both the delete path and the stop path first try to halt a running thread, logging "线程已中止, Pass" if that fails. Then delete removes the record through DBDownloadHelper and calls taskFinished with "删除成功", and stop calls taskFinished with an empty message and keeps the record. Neither one touches downloadInfoLinkedBlockingQueue. So a task that has not started yet still sits in the queue. When a worker later takes it, the task probably runs again, possibly with no database record behind it.

The fix is to call removeIf on the queue in both methods, matching entries by getTaskId().equals(taskId). I place it before the database delete and before taskFinished, so no worker can pick the task up after those run. Removing every match also covers duplicate queue entries. A task that is already running is handled by the thread stop, not by this. A test should queue several tasks, delete or stop one that has not started, and check that it never starts while the others still run.